The timeslot picker dialog still imports helpers from packages that the rest of the app has moved away from: screen width from ScreenUtils, pxToDp from DisplayUtils, and DialogUtils and StringDecoder from old locations. It should resolve them from the same shared locations the other screens now use, so the project builds against one set of utilities.

Right now this dialog pulls getScreenWidth from app.screen2.ScreenUtils and pxToDp from app.screen2.DisplayUtils. It also imports app.dialog.DialogUtils and app.strings.StringDecoder. Other screens, such as the awards and document activities, are being pointed at strings.StringDecoder, dialogs.DialogUtils, DisplayUtils.getScreenWidth and the dp helpers in app.util.AppUtils. This file has to follow, or it keeps depending on scattered copies of the same helpers. I am only repointing imports and leaving the call sites alone. I could wrap or re-export the old helpers instead, but that would keep the duplication the consolidation is meant to remove. dpToPx keeps coming from DisplayUtils here, and I leave that as it is.

The risk is signature drift. pxToDp in AppUtils and getScreenWidth in DisplayUtils probably take the same arguments and return the same types as the old ones, but I still need to check that. I also need to confirm that every DialogUtils and StringDecoder method this dialog calls exists in the new packages under the same name. The detail activity renamed showInfoDialog and showAlertDialog, so this file may need the same renames. A compile plus opening the dialog should confirm that the ruler sizing and the dialogs behave as before.